The recognition detail screen no longer lines up with the shared pieces it depends on. The content model, deep-link data, reward claim, recognition template, content view model, auto-link text view, toolbar colour helpers, locale helper, transition listener and media-list callback have all been reworked around new names, and this fragment still calls the old ones. The screen needs to build and behave as before against the current APIs: loading by deep link, likes and bookmarks, recognized-user names, reward points and redemption, sharing, approval text, toolbar styling and locale.

This fragment reaches into a lot of shared code. It refreshes a Content after merging broadcast or like updates, reads ids and type codes from deepLinkData, copies recognized users into dummyContentForLike during optimistic likes, builds the recognized-users line in renderUsersName, and checks the reward claim to decide between reward and points wording. It observes three LiveData streams on the view model: content, likes and bookmarks. It also styles the toolbar with base-class colour getters, applies the locale before initViews, and implements a media-list click callback. Every one of those collaborators now has a different surface, so the fragment has to follow.

Most of the work is a name-for-name move. notifyChanged becomes refresh on Content, which matches the sibling fragment where the feed model's notifyCommentsChanged becomes refresh. The deep-link accessors become getTargetId and getTypeCode. The reward claim uses hasRedemptionUrl instead of isTangoReward and getTitle instead of getName. The recognition template uses getTitle. The share object exposes getShareLink, and Content takes it through setShareLink. The toolbar getters split into getToolbarBackgroundColor and getToolbarForegroundColor. UiHelper.setAppLanguage replaces applyLocale, commentText.setModes replaces addAutoLinkMode, and transitionListener.onTransitionRequested replaces openFragment, as it does in the social feed fragment. The callback override becomes onIndexChanged(int). For the view model I observe the contentDetails, likeResult and bookmarkResult fields directly instead of calling getters, because that is how the model now exposes them. BirthdayFragment reads likeResult the same way.

A few spots need more care than a rename. Annotation users on the dummy like copy now go through setRecognizedUsers, so the optimistic like view carries the same users the real content holds. The names line is built with buildUserNamesShort(getActivity(), recognizedUsers) and read back through the userNamesText field. The old call took a boolean flag, and the new one takes the list, so I pass this.content's recognized users. For reward redemption, the details screen opens through RewardDetailsFragment.newInstanceWithId with the claim id and its redemption URL, where it used to get the claim code. I should check that the details screen really expects a URL in that slot. In observeContent, showContentView gives way to hideLoading. I need to confirm hideLoading also makes the content visible, or the screen may stay hidden after data arrives.

I don't add adapter shims that keep the old names alive. Each fragment has to move in step, and aliases would hide the drift that caused this breakage.

Edge cases to watch. The deep-link branch still passes initialContent's isDetailLoaded, or false when initialContent is null, so only the id accessor changes. The reward branch still checks that the author is not the current user and that the claim is not yet redeemed before it navigates. The broadcast merge still clears its pending state after every broadcast, whether or not the broadcast matched. The points wording still falls back to received when there is no author.

The first bar is compiling against the current APIs. Beyond that, tests should confirm four things. A deep link loads by its target id and type code. Toggling a like both ways keeps the recognized users and restores server state once the like result arrives. A reward claim with a redemption URL renders reward wording and opens the reward details with the right id and URL. The recognized-users line shows names once instead of appending onto earlier text.